The hand-written binding for the today-weather summary row with alerts no longer fits the shared code it depends on. The base summary-row binding has been renamed. The style value types (text, color, drawable) are no longer generic. The drawable adapter has a new name and is now called as an extension on the view. The alert row binding type has also been renamed. This class has to build against these APIs again, behave exactly as it does today, and stay consistent with the sibling six-day row binding, which is getting the same update.

At present, WeatherAlertsBinding extends MyTodayWeatherItemBinding_SummaryRow. It passes the views from the bindings array to the superclass constructor: the four text views at slots 3 through 6, the status text at slot 1 and the icon ImageView at slot 2. setItem writes mItem, sets bit 0x1 in mDirtyFlags and requests a rebind. executeBindings snapshots and clears the flags, then reads mItem. When the 0x3 mask is dirty, it pulls the alerts, the precipitation text and color, the image, the temperature texts and the display name. It typed those locals as the wildcard generics TextValue<*>, ColorValue<*> and DrawableValue<*>. It inflates one MItemWeatherAlertBinding per alert into alertsContainer, sets the display name through TextViewBindingAdapter, and applies the icon with the top-level bindImageDrawable(icon, value).

None of this compiles against the reworked shared layer. The base class is now SummaryRowBinding and exposes the bound model as a property named item instead of mItem. The value types take no type parameter. The drawable binding is bindDrawableValue, an extension on ImageView. The alert row binding is WeatherAlertBinding. The fix is mechanical: change the supertype, use this.item in both setItem and executeBindings, drop the <*> on every local, switch the import and call to this.icon.bindDrawableValue(itemGetImage), and retype the inflated row.

I keep the argument order to SummaryRowBinding the same as the old call. I still need to check that its constructor parameters line up with the old class. The sibling ColoredTextBinding is being moved onto DetailRowBinding with its subtitle argument moved to a different position. That shows a rename can also reorder parameters, and if it happens here without a compile error, two text views would swap silently. I also use this.item explicitly, because the local val item in executeBindings would otherwise shadow the property.

The rest stays as it is. That covers the dirty-flag handling under synchronized(this), the 0x3 mask, the inflation of mitemweather_alert with no parent so that addView supplies default layout params, and routing the plain String display name through the platform adapter. Null handling should not change either. With a null item, every local stays null, except itemGetHasAlerts, which stays false, and the adapters receive nulls as before, provided bindDrawableValue still takes a nullable DrawableValue. I need to confirm that.

A test should bind a model that has alerts and check three things: each text view shows the expected text and the precipitation color, the icon carries the expected drawable, and alertsContainer holds one row per alert. A second test should bind null and then a model with no alerts, to confirm nothing crashes and the container is emptied or hidden. This depends on how hasAlerts drives setGoneUnless. Checking which text view ends up with which value is what would catch a reordered superclass constructor.